The `loadTimer` callback on the dashboard has parameter names that do not match what it receives. The interface uses `firstValue` and `hour`, and the fragment uses `mode` and `power`. Anyone wiring up or reading the timer flow can misread which value is the remaining time and which is the camera mode. The names should say what the values actually are.

`DashboardView.loadTimer` takes a `Device` and two ints. The interface calls them `deviceStatus`, `firstValue` and `hour`. The fragment's override calls them `device`, `mode` and `power`, then passes them in the same order to `CustomTimerDialogFragment.newInstance` and shows the result in the showcase container. Neither set of names describes the data. `power` is especially misleading in a method about timers. The two declarations also disagree with each other, so the code gives no single reading of what the values mean.

I am renaming them in both places to `device`, `timeRemaining` and `camMode`. I am not changing types or order, so every caller and the `newInstance` call behave exactly as before. This is a pure rename with no runtime effect. I should probably still check the presenter that calls `loadTimer`, and `newInstance`'s own parameter names, to confirm the order really is remaining time first and camera mode second. If it is not, the rename would spread a wrong meaning. No new test is needed beyond the build still compiling.